The search drug notice screen's infinite-scroll listener uses the old `RefreshListener`/`RefreshContent` types. These don't match what the SmartRefreshLayout's `setOnLoadMoreListener` expects. Load-more paging should work with the library's own load-more contract, consistent with the other screens being moved over.

Right now `SearchDrugNoticeFragment` passes an anonymous `RefreshListener` to `refreshLayout.setOnLoadMoreListener`. Its `onRefresh(RefreshContent)` method increments `pageIndex` before requesting the next page. The layout itself comes from the scwang SmartRefreshLayout package, as the `ClassicsFooter` usage suggests. Its load-more setter takes that library's `OnLoadMoreListener`, which calls `onLoadMore(RefreshLayout)`. The old listener type and method name don't fit that contract. They are probably left over from an older refresh abstraction that is being dropped across the app. `SearchCaseFragment`, `TopicDetailActivity` and others are moving the same way.

I will swap the imports for the scwang `RefreshLayout` and `OnLoadMoreListener` and rename the callback to `onLoadMore`. The body stays untouched, so `pageIndex++` still runs before the request. Refresh stays disabled through `setEnableRefresh(false)`, so no refresh listener is needed here. The remaining references to the old packages still need a look. A test should check that a footer pull fires `onLoadMore` and requests the page after the last one.